Disabling a status-labelled component does not disable the field it wraps. The label greys out, but the text field or other control inside stays editable and clickable. Calling setEnabled on the labelled component should enable or disable the wrapped control too, so forms can lock fields reliably.

Right now UilStatusLabelledComponent passes a fresh UilStatusContainer to the UilLabelledComponent constructor. It then drops the caller's component into that container's CENTER and calls setLabelFor on it, without keeping a reference to the component. Calling setEnabled on the outer component only goes through the inherited behaviour. Swing's setEnabled does not cascade to children, so the actual input stays enabled. Whatever the parent does, it is probably acting on the label and the container and not the wrapped control.

I'll keep the wrapped component in a field and override setEnabled to call super first, then forward the flag to that component. Recursively walking the status container would also hit any status indicators, which I don't want. The null check matters because the superclass constructor runs before the field is assigned. If UilLabelledComponent calls setEnabled while it is being built, the override would otherwise throw. A test should disable the labelled component and assert the wrapped component reports isEnabled false, then re-enable it and check it is true again.